When the setter in ControlInformationObjectSetterSecond writes an object reference and the write fails, the native transport memory held by the allocator is never released. Failed writes should still free that memory, so that repeated failures do not leak native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from valueReference, and passes it to RealmObjectHelper.setValueTransportByKey. It then calls allocator.free() as the next plain statement. If setValueTransportByKey throws, or realmObjectTransport throws while the argument is being built, free() is skipped. Whatever native memory the allocator has already tracked stays allocated. A write can plausibly throw for reasons such as a closed realm, a wrong thread, or a type mismatch, so this path is realistic and not just theoretical.

The fix is to put the call in try and the free() in finally. The allocator is then released on success and on any exception, and the exception still reaches the caller unchanged. The existing comment gets updated to say that too. Kotlin's use-style helpers would need the allocator to be Closeable, which I shouldn't assume, so try/finally is the simplest form. A test should make the write throw and then check that the allocator was freed.